The response and input adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonStreamWriter, and the signatures use those aliases. The names are confusing and inconsistent. One enum adapter even imports JsonReader both plainly and as JsonReader2. The adapters should use the plain library type names throughout, so they read cleanly and match the Adapter interface they implement.

Right now the Match fragment adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. It declares fromJson and toJson with those aliases. The aliases point to the same types, so behaviour is correct, but they obscure what the parameters are. Nothing in this file clashes with the plain names, so the aliases serve no purpose here. The same pattern shows up in the other adapters: QandA, DeleteGuestMutation, GroupContactsInput, EventDateMetadataPayload and StationeryDraftsByEventInput. In FeedMessageTargetIdentifierType_ResponseAdapter, JsonReader is already imported plainly next to JsonReader2. There fromJson uses the alias while fromWireValue uses the plain name, which makes the duplication obvious.

I'll import JsonReader and JsonWriter without aliases and update the override signatures to match. I'm keeping the Adapter as ResponseAdapter alias, because the body refers to ResponseAdapter and renaming it would widen the change for no gain. Where a plain JsonReader import already exists, I only drop the aliased duplicate. This is a pure rename, so nothing should change at runtime. The real check is that every file still compiles with no stray JsonReader2 or JsonStreamWriter references left anywhere. The other, unshown files probably need the same sweep. A round-trip test, writing a Match with toJson and reading it back with fromJson, would confirm the serialization still works.